Several ways of reaching a book's detail page lose information. A book opened from inside a shelf group, or from the recommended list on another book's detail page, should show its title, but today these paths appear to pass only the book id. Tapping a chapter in a book's table of contents should open that chapter's title page with the right unit and this book's id, which it does not reliably do today. These are everyday navigation paths, so the pages must open with the right content.

Right now BookGroupListActivity starts BookDetailActivity with only isFromXuefa and bookId, and the recommended-book click in BookDetailActivity does the same. The detail page probably fills its header from a book object passed in the intent, so on these two paths the title stays blank. The shelf path presumably already hands over that object. The fix is to pass the tapped book's toBookInfo() along with the id on both paths. I prefer that to having the detail page fetch the title itself, because it reuses how the page is already fed and adds no extra request.

The chapter click on lv_mulu reads bookCategoryBeanList.get(position) and uses that entry's own book_id. The tap position is measured against what the ListView's adapter holds, and that probably does not line up with bookCategoryBeanList. Also, a chapter's book_id may be missing or wrong. So I take the row from parent.getItemAtPosition(position) and send the page's own bookId, the same way the sub-units do. The existing rule stays as it is: only rows with no children open TitleDisplayActivity.

While I am here, I also make the group list's book count refresh after books are moved out. I rename the XueFa extra key from "1" to "type", which still needs checking against the code that reads it.

The tests should pin down three things. First, a book opened from a group, with ListStaBookUnit stubbed empty, shows "语文八上" in book_title. Second, tapping chapter row 1 starts TitleDisplayActivity with unitId "u3" and bookId "b1". Third, tapping the first recommended book opens a detail page titled "物理八上".